Several Robolectric test classes each carry their own copy of the same setup. There is a helper that saves a coffee record the way the logging sheets do, and a helper that puts a fragment into a plain activity. The copies have drifted: their argument orders differ, their field values differ, and the one in the coffee log tests always labels the record's weekday as 星期一, whatever its date. I want one shared way to seed a drink record, with the weekday derived from its date, and one shared way to host a fragment. Every test should use them, so fixtures stay consistent and new tests stay short.

CoffeeLogTest builds an AppCompatActivity as a property initializer, so every test instance gets one, even the phone-screen test that builds MainActivity itself. A private show() helper replaces android.R.id.content in that one host with whatever fragment is passed in. Its private record() helper fills a CoffeeDrinkbean with fixed brand, icon, content "355", type "3" and howBig "中杯", and hardcodes drinkWeek to "星期一". That label is wrong for most of the dates the tests use, such as the first of last month, today, and 2001-02-03. StatisticsActivityTest and RankingActivityTest each have a private log() that does compute drinkWeek from the parsed time. But they take their arguments in different orders, (name, caffeine, time) and (name, brand, brandIcon, time). They also write content "300" and type "1" and skip howBig. CoffeeEditActivityTest writes its record and hosts TodayCoffeeFragment inline.

So the problem is duplication that has already drifted, and one copy stores a wrong weekday. I'll put two top-level functions in the test source set, in the base package. One saves a record. It takes name, then time in yyyy-MM-dd HH:mm:ss, then caffeine defaulting to "100", then brand and brandIcon defaulting to 我的咖啡 and icon_coffee_all. Putting time second and giving defaults to everything after it lets the ranking tests drop their repeated brand arguments. The statistics and log tests only pass caffeine. The weekday comes from Calendar.DAY_OF_WEEK indexed into 日一二三四五六, the same way the existing log() helpers do it. I'll keep howBig and the content/type values from the coffee log helper, though it is the log() helpers in the statistics and ranking tests that describe themselves as matching what the confirm in the logging dialogs saves.

The other function builds a fresh AppCompatActivity per call and adds the fragment with commitNow(), the way the edit test already does. I'll use add rather than the shared-host replace. That way no test depends on a class-level activity, and the eager host property and its imports go away. The edit test still needs the activity for its dialogs, so it can take it from requireActivity() on the returned fragment.

There is one behavioural shift to check. In loggedCupAndServingDrinksShowOnToday, AddCoffeeFragment and TodayCoffeeFragment used to live in the same activity, and now they live in separate ones. The records go through save() into the database, so TodayCoffeeFragment should still read them when it is created. That probably holds, but the test will confirm it. The ranking and statistics tests move from content "300"/type "1" to "355"/"3". Their assertions seem to count records and sum caffeine, not volume or type, but I still need to check every assertion against that. The same goes for the edit test, which had content "473" and type "1".

Several of the replaced calls keep the same caffeine strings, including decimal ones like "225.8" and "95.6". That matters because the history total of 375 and the statistics totals rely on them. For calls with no caffeine argument, which is the ranking tests, the default "100" matches what their old helper hardcoded. Ranking's own day() helper stays as it is. After the call sites change, the CoffeeDrinkbean imports in the statistics and ranking tests should become unused, so they can go. The same holds for any Calendar, SimpleDateFormat and Locale imports they no longer need. Other test files that also hand-roll records should probably move over too.

What the tests need to pin down is unchanged: the rows and totals shown on the today, history, ranking and statistics screens, and the re-log and edit flows. The seeded records should now carry a weekday that agrees with their date. If I want to guard against this drift coming back, a direct check would help, for example that a record dated on a known Sunday is stored with 星期日.